The scope-opening action that routes users into rate booking no longer matches the reworked booking navigation: the root route builder and the login-or-register route creation have changed. It should keep working as before, so scope links still open or pass through login.

OpenScopeRoute builds a route from RateBookingRoot.routeBuilder with scopeId as a required argument. When the ScopeKey is not enabled, it opens Screen.LogInOrRegister.createRoute with that route as returnRoute and replaceCurrent set to true. Otherwise it opens the route directly. The pre-booking navigation around it is being reworked. In the pre-booking screen, for example, string arguments become RateId and RateConfigType. Because of that rework, the builder is now reached through RateBookingRoot.instance, and the login route takes redirect and isPreBooking instead of returnRoute and replaceCurrent.

I keep the branching and the single route built up front. I only point the builder at the instance and pass the built route as redirect with isPreBooking true. I also update the comment to match. Whether isPreBooking triggers the same replace-current behaviour inside the login flow still needs a look there. A test should check that a disabled scope produces a login route whose redirect carries the scopeId, and that an enabled scope opens the scope route directly.